The large-file cleanup screen no longer builds. The scanner, the category model, the thread helper and the file and item classes it uses have been renamed or moved, and its property names no longer match. The screen must compile against those APIs and behave as before: scan, show grouped results, let the user select files or select all, delete them, and remove image rows from the media store. The select-all control should also show as ticked when everything is selected. Today its checkbox state is never set, so it never appears checked.

Today the activity imports `LargeFileScanner` and asks it for a `LargeFileScanData` through `snapshot()`. It groups results by `LargeFileTitleInfo` and posts delayed work with `ThreadHelper.postToMainDelayed` from the `utils` package. It reads `fileType` on `BaseLargeFile`, `isSelected` on each file item and `isChecked` on each category. None of these match the current types. The scanner is now `LargeFileManager`, whose snapshot type is `Snapshot` and whose accessor is `getSnapshot()`. The category model is `LargeFileCategory`. `ThreadHelper` lives under `utils.thread` and offers `postDelayedOnMain`. The properties are now `type`, `selected` and `checked`. Nothing in the screen's logic is wrong on its own; it simply names things that no longer exist.

I want to keep the edit inside this activity small. So I import `LargeFileManager as LargeFileScanner` and `LargeFileCategory as LargeFileTitleInfo` rather than renaming every use. The function signatures and the `updateCleanInfo(data: List<LargeFileTitleInfo>)` parameter can then stay as they are, and only the member names that really changed get touched: `Snapshot` and `getSnapshot()`. The fragment next to it is being changed to do the same with `Counters as LargeFileSumData`, so the approach stays consistent. A full rename would be cleaner in the long run, but it would mix a mechanical rename into a compatibility fix. The `ThreadHelper` case is different because the class kept its name and only moved, so I change the import path and the method name `postDelayedOnMain`.

The `findViewById` calls now get `!!` at every dereference. Other screens changing alongside this one do the same, so the call's result is probably treated as nullable here, and a plain `.text =` or `.setOnClickListener` would no longer compile. Using `!!` keeps the current failure behaviour: a missing view already crashes at that point. An alternative is `?.`, as one other screen does for a single Lottie call, but that would silently skip updates to views this layout is expected to contain. `onDestroy` already guards `anim_view` with a null check before using it, so `!!` there stays behind that check. For the Lottie composition I call `setComposition(it)` explicitly instead of assigning the property.

There is one real behaviour fix. In `updateSelectall` the `AppCompatCheckBox` for select-all has its `isSelected` set. That sets only the view's selected state, not the checked state the checkbox draws, so the box never shows as ticked. Setting `isChecked` fixes this. The click listener still flips `isSelectAll` on its own. The checkbox also toggles itself on click, and then `updateSelectall` sets it to match the flag. These two should agree as long as nothing else changes the checkbox, but that interaction is worth watching.

The deletion path keeps its meaning. Types 0 and 1 are still treated as images and removed from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`; only the property read changes from `fileType` to `type`. I still need to confirm that the numeric meaning of the type codes did not change in the renamed `BaseLargeFile`. Likewise, `it.file.fileSize` is still read on the item, so the item class probably keeps that name, and the compile will tell me.

For testing, I want to cover a few things. Opening the screen should run the scan, stop the animation and show totals equal to the sum of `counter` values across `statsByType`. Tapping select-all should visibly check the box, mark every category and item, and update the clean button's size. Deleting selected image files should remove them from disk and from the media store, then close or refresh after the delayed main-thread post without touching a destroyed activity.